When the last chunk of a movie reaches the disk, the downloader does not reliably treat the movie as finished. Its chunk scan walks past the final chunk and nothing marks the movie complete or moves the queue on. The next movie does not start, and the queue screen and home lists keep showing stale state. We also need a way to push all pending "get later" movies into the queue and start it in one step. Finished movies should be marked done, the queue should advance on its own, and the screens should reflect this.

downloadNextChunk scans chunks from 0 up to position. A running, paused or newly started chunk ends the scan. If every chunk up to position is present, the method calls itself with position + 1. Once all chunks are on disk, that recursion reaches position == chunkCount, and the body has no case for it. It goes on to DataUtil.getSize and the SD-card checks, and probably tries to deal with a chunk index that does not exist. The movie's status is never set to the completed value, so the queue stalls on it.

I want the guard at the very top, before any storage or size work. If position >= chunkCount, I set status -2 through MovieDatabase.getInstance(null).updateStatusForMovie, call beginDownload(mediaId) so the queue moves on, and return. Using >= instead of == also stops a caller that overshoots. A chunkCount of 0 would mark the movie done at once, which seems right for an empty movie. Passing a null Context assumes the database instance already exists, which needs a look. Whether beginDownload with the finished id picks the next head also still needs checking.

Two small entry points go with this. One refreshes the queue fragment only while it is visible, with exceptions caught, and posts ShowHome so the home lists update after a movie finishes. The other sets an isDownloading flag and starts DPojoHelper to queue the pending movies. The main screen clears that flag before the restart. A test should have all chunks present and call downloadNextChunk with position equal to chunkCount. It should confirm that status -2 is written, that beginDownload runs, and that no chunk download starts.